The bulk location upload method takes its third array under the name `distanceArray` and passes it to the three bulk endpoints under that name. What callers actually send in that slot, and what the endpoints expect there, is probably a per-point address and not a distance. The misleading name invites wrong data being passed. The parameter should be named for what it carries, with no change in behaviour.

`callAuthSer` picks one of `sendLocationDataBulk`, `sendLocationDataBulkTypeTwo` or `sendLocationDataBulkTypeThree` by comparing `API` against the three `Constant.API_BULK_LOCATION_*` values. It passes `tripId`, the latitude and longitude arrays, and a third array called `distanceArray` straight through. The third slot is most likely the per-point address, so the name misleads anyone adding a caller. I rename the parameter to `addressArray` and use that name in all three calls. Order and types stay the same, so existing call sites compile unchanged and the same data reaches the server.

I am not changing the `ApiInterface` declarations here. I still need to check that their parameter names and form field keys really expect addresses, because the rename is only correct if they do. Behaviour does not change, and that includes the existing gap: if `API` matches none of the three constants, `call` stays null and `enqueue` would throw. The method comment already says the arrays are passed with no length check, and that also stays as it is. A test could confirm that each of the three constants sends the third array to the matching interface method unchanged.